When a member pays an order with WeChat Pay from the order detail page, the page never learns that the payment succeeded. It stays on "待付款" (awaiting payment) until it is reopened. The detail should reload right away and show the order as paid, the same way it does after other payment paths.

OrderDetailActivity already imports Subscribe and ThreadMode, so it probably has a handler meant for the WeChat pay result posted over EventBus. Nothing ever registers the activity, though. initData only calls presenter.getDatas(orderId) when orderId is non-empty, so the posted event never reaches the page. The fix is to register with EventBus.getDefault() in initData and unregister in onDestroy, before super.onDestroy(). Registration should happen even when orderId is empty, because onDestroy unregisters unconditionally. A plain register is fine here because initData should run once per activity instance. The AllOrderFrag fragment, by contrast, probably needs an isRegistered guard, since its view can be recreated.

OrderDetailHaveAddressActivity has the same gap and needs the same pairing. A test should start a WeChat payment from each detail page and mark the order paid on the server. It then delivers the WeChat "paid" answer and checks that only the matching page reloads. That page should show "待发货" and "微信支付" and set result code 100, while the other page stays "待付款".